The pay screen's text watcher for the amount and message fields calls string and runtime helpers through names that do not resolve against the Kotlin runtime the project links to: blank checks, trimming, null-safe equality and the uninitialized-binding error. Its binding local also uses a type name that may not match the activity's field. The class should build against the real Kotlin standard library, like the other classes moving the same way, while the behaviour stays exactly as it is: locking the amount, sanitizing it, mirroring the label, and the "+ Add Message" prompt.

Today ActivityTextWatcher has two modes. In mode 0 it sanitizes the amount input. If the activity has amountLocked set and a non-blank pendingAmount, and the sanitized text differs from that pending value, it writes pendingAmount back into amountInput and the amount label. If the editable is non-empty and differs from the sanitized form, it rewrites the field. Otherwise it clears the error, stores the text in activity.amount and mirrors it in the label. Any other mode trims the message text and shows it on messageLabel, falling back to "+ Add Message" when the text is blank. Every read of activity.binding is followed by a null check that raises an error and then does `throw null`.

The problem is the helpers it calls. StringUtils.isBlank, StringUtils.trim, Intrinsics.d and Intrinsics.M0 have unclear names that do not line up with the Kotlin runtime. The local type PaySecurelyBinding may also not match what activity.binding is declared as. The other classes in this migration, RechargeTask, ActionTask2 and ClickDispatcher, are being pointed at kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So the fix is to bind this file to the same real API rather than keep a local shim layer. That means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and mapping each call across: isBlank to StringsKt.isBlank, trim to StringsKt.trim, the null-safe equality to Intrinsics.areEqual, and M0 to Intrinsics.throwUninitializedPropertyAccessException with the same "binding" argument. I could write private helpers here instead, but that would split the code base between two vocabularies for the same operations, and the rest of the migration is going the other way.

For the binding locals I am switching the declared type to Binding, which should be the type of the activity's binding field. I still need to confirm that the field is declared that way, and that amountInput, messageLabel and the label views exist on it with the casts used here. Otherwise the casts to EditText and TextView will not compile or will fail at runtime.

Behaviour must not drift. StringsKt.isBlank treats whitespace-only text as blank, which the "+ Add Message" fallback and the pendingAmount guard rely on. Intrinsics.areEqual is null-safe, so the editable.toString() comparison keeps working. StringsKt.trim returns a CharSequence, so the toString() call stays. throwUninitializedPropertyAccessException always throws, which leaves the following `throw null` unreachable. I keep it anyway so the compiler still sees each branch end, and the comments above those checks stay true. The amount path still compares with String.equals against pendingAmount, and I leave that alone.

Apart from the type name, nothing else in the file should need to change. The surrounding classes are being moved in the same pass, and the build should only go green once all of them resolve to the kotlin packages. I need to check that the Kotlin stdlib is really on the compile classpath and not only available transitively.

A test should drive afterTextChanged in both modes. With amountLocked true and a non-blank pendingAmount, typing something different must restore pendingAmount in both the field and the label. An unsanitized non-empty entry must be rewritten to its sanitized form. Already clean or empty text must end up in activity.amount and the label. In message mode, whitespace-only or null text must show "+ Add Message", and padded text must appear trimmed. With a null binding, any branch must throw the uninitialized-property exception naming "binding".